If I leave a hand replay while it is playing and then open another replay, the first tap on Play does not start it; it takes a second tap. Leaving should fully stop playback, so the next replay starts on a single tap.

Right now, on LOCAL_LEAVE_HAND_REPLAY_TABLE, HandReplayManager only calls handler.removeCallbacks(runnable) and sends a HandReplayIsPlayingResponse with false for the table being left. That cancels the pending steps and tells the UI nothing is playing. My guess is that the manager's own playing state stays set. The next replay's Play tap then toggles that stale state to paused, and only a second tap starts playback. The UI and the manager disagree about whether anything is playing.

I would rather not clear fields by hand in this branch. I'll call onStop(), which probably already removes the callbacks and resets the playing state, so leaving and stopping share one path. I still need to confirm what onStop touches, and that nothing it does is wrong after the table is gone. The outgoing "not playing" response stays as it is. A test should play a replay, leave it, open a second replay, and check that one tap of Play makes it play, for example by seeing the "Pot:" text appear.